The fragment adapters for the message-center mutations, such as MessageDetailsItemAdapter, delegate to fragment adapters like PromptAdapter and MessageThreadAdapter through `read` and `write` calls. Across the codebase those calls are spelled inconsistently, with `read`, `write` and `writeValue` all in use, while the adapters themselves implement `fromJson`/`toJson`. The delegation should go through the standard Adapter entry points, so that the generated-style adapters are uniform and keep working with the Adapter interface.

MessageDetailsItemAdapter reads `__typename` first. For each fragment, it checks `possibleTypes(...).evaluate(...)` against the typename, rewinds the reader, and hands off to PromptAdapter or MessageThreadAdapter to read the fragment's fields from the same object. In `toJson` it writes `__typename` and then delegates to each fragment adapter whose property is non-null. The trouble is that the delegation uses `read`/`write`, while the adapters implement the Adapter interface, whose methods are `fromJson`/`toJson`. Other adapters call these same targets through yet other spellings, such as `writeValue`. I'll switch these four calls to `fromJson` and `toJson`. I won't add alias methods on the fragment adapters, because the interface methods already exist and are what the surrounding code uses, for example `StringAdapter.toJson`.

The control flow stays exactly as it is. Each `reader.rewind()` still comes before its read, and null fragment properties are still skipped on write, so an object that matches neither type condition writes only `__typename`. The same cleanup runs across the sibling adapters. ConversationItemAdapter still calls `ThreadsAdapter.write`, and that probably needs a look too. Comments that still say "SearchFilterAdapter.read" should also be refreshed. A test should round-trip a response through both type branches and the no-match case, and check that the fragment fields come back intact and that the written JSON matches the input.